When a pending prompt is accepted, RepositoryFacade relaunches the load through an unclear helper, `bgo.q`, instead of the Kotlin collections function it merely wraps. This makes the code harder to read. That wrapper is being retired, so this call must use the standard library directly, with the same behaviour.

When `accepted` is true and `loader.pendingQuery` is non-null, the code today calls `loader.launchLoad` with `bgo.q(loader.pendingItems)`, the pending prompt and `loader.pendingImageCount`, then returns. `bgo.q` does nothing but forward to `CollectionsKt.toList`. The helper class is losing `q`, `h` and `j`, so this caller has to switch. Otherwise it stops compiling. `AiWallpaperRepository` carries the same relaunch code and needs the same edit.

I'll call `CollectionsKt.toList` directly and cast `pendingItems` to a raw `Iterable`, which matches the raw signature the wrapper had. I'm not writing my own copy loop, because the library call is exactly what ran before. It still hands `launchLoad` a snapshot list, not the live `pendingItems`. I'm also adding the `Intrinsics` import alongside `CollectionsKt`, as the sibling files do; its use elsewhere here still needs a look.

A test should check that an accepted pending query relaunches once, with an equal copy of the items, the same query and the same image count. It should also check that changing `pendingItems` afterwards does not change the list already passed.